Several server-backed tests count finished Volley requests for a URL path in the same way. Each one grabs the shared request queue, registers a counting listener, and has to remember to unregister it in a finally block. That is repetitive boilerplate, and a missed removal would leave a listener counting into later tests. Counting should be a one-line call in any test, with cleanup handled automatically when the test ends.

In SearchActivityTest.aFailedNextPageKeepsTheResults I currently fetch NetWorkHelper's RequestQueue, build an AtomicInteger, and attach a RequestFinishedListener that increments when the URL contains "activity/lists". The finally block then has to restore the base URL and also remove the listener. ClassifyFragmentTest and VenuesOrActivityDetailActivityTest repeat the same pattern. In one detail-activity test the only reason for the try/finally is the listener removal. The duplication is error-prone, because a test that forgets the removal leaves a counter attached to the shared queue for later tests.

I'm moving counting into ServerTestBase as countFinished(path). It returns the AtomicInteger, and the base class remembers each listener and detaches it in an @After method. That is better than a helper that hands the listener back for the caller to remove, which would still leave cleanup with each test. In this test the call shrinks to a single line. The finally block keeps only the restore of BASE_URL_PROPERTY to server.baseUrl(), which still has to run even if waitUntil throws. The imports for Request, RequestQueue and NetWorkHelper go away here. The behaviour the test pins down stays the same: after a failed next page, the results stay VISIBLE and the list still holds 10 items. The counter only waits for the failed "activity/lists" request to finish.